When returning sales from a bill, the loading state for the bill-number lookup is posted to the wrong LiveData. The screen that waits for the lookup's result never sees the progress state, so the loading indicator doesn't appear consistently. Loading and result should arrive on the same stream.

In ReturnSalesClickListener, when the user lacks the multi-return privilege (getRTRN_BILL_MOR_ONE equals "0"), the click handler posts GenResponseObject.loading to rtSalesViewModel.billLiveData. It then runs a HangBillsCountCallable on Schedulers.io and observes on the main thread. The comment claims observers of returnBillLiveData show progress, which doesn't match the field actually used. My understanding is that ViewModelConsumer 0 posts the lookup's result to postResult, so whatever observes postResult gets a result with no loading state before it. Meanwhile billLiveData receives a loading state with no follow-up, and that could leave a spinner stuck elsewhere.

The fix is to post the loading value to rtSalesViewModel.postResult and correct the comment. I'd rather move the loading post than move the result post, because the consumer and its observers probably already rely on postResult. I still need to check that no observer of billLiveData depended on this loading value. A test should confirm that postResult emits loading and then the lookup result, and that billLiveData gets nothing from this path.